When the app enrolls a site or signs in, the certificate and key files the CCC library reads and writes should live in the app's private storage. The app's file callbacks for the library appear to be ignored, so the library falls back to plain relative paths and the files end up in the wrong place.

In CCC, the Callbacks methods openFileOutput, openFileInput and getFileStreamPath are package-private. By default they build a plain FileOutputStream, FileInputStream or File from the bare name. AppManager, AuthScreen, SslNewServerScreen and NativeNewServerScreen each create an anonymous Callbacks that routes these calls (in NativeNewServerScreen, only the two stream calls) to the Android Context with mode 0 (MODE_PRIVATE). Those classes are in other packages, though, so their same-named methods do not override the package-private ones. They only declare new, unrelated methods. When CCC calls through a Callbacks reference, it therefore runs its own defaults.

I'll make the three base methods protected and mark every override protected too, since an override cannot narrow access. Protected is enough for subclasses in other packages to override them, and it keeps the methods off the public API. NativeNewServerScreen overrides only the two stream methods, so it keeps the default getFileStreamPath. That still needs a look. A test should enroll a site and assert that the .p12 and certificate files exist under the app context's getFileStreamPath.